Several tests fake the phone's microphone, each in its own way: the record tests each carry a copy of a sine-wave "singer", and the app start-up and the chorus tests each install a silent source. None of them keeps pace with the wall clock the way a real mic does. So recordings can drift behind the accompaniment, and timing-dependent scoring becomes unreliable. The tests need one shared fake mic that behaves like a device: a held note or silence, delivered in real time, for every recording the app opens.

Today each fake installs a single `AudioRecordSource` through `ShadowAudioRecord.setSource`. Every read sleeps for that buffer's duration. The copies in the record tests use `Thread.sleep(size * 1000L / 88200)`. The start-up and chorus fakes use `SystemClock.sleep`, which goes by Robolectric's own clock, and that clock probably runs apart from real time. Sleeping a fixed amount per read also drifts: the time spent processing between reads adds up, so the mic falls steadily behind the wall clock. Because one source is shared, its phase carries over from one recording to the next.

I want a single helper on the phone harness that takes a frequency, with 0 meaning silence since `sin(0)` stays 0. It should use `setSourceProvider`, so that each `AudioRecord` gets a fresh source whose start time is the moment that recording began. Each read should wait only until its samples are due by `java.time.Clock.systemUTC()`, measured from that start, which absorbs any processing overhead. If the reader falls more than a second behind, the source resets its start and count, dropping the backlog the way a real mic buffer overruns, instead of returning stale audio all at once. The sample loop keeps its `i + 1 < offset + size` bound so an odd size can't overflow. An interrupt still returns 0.

Then the duplicated `sing` helpers go, and the start-up and chorus code call the shared helper. The second chorus path should set the mic itself rather than depend on start-up. A test should pin down that a take held at 440 Hz still scores and reaches the after screen.